The saved-videos fragment, along with several related screens, is written against names that do not exist in the public Android support library. It extends a class called `i`, overrides methods called `a` and `t`, and calls helpers such as `k()`, `l()`, `d(true)` and `g()`. These names are unclear and do not match the documented Fragment, RecyclerView and ActionBar APIs. As a result, the code does not build cleanly against the real library, and nobody can tell which lifecycle callback each method is. The fragment should use the standard support-library names and keep its current behaviour.

Right now `VideoFragment` extends `i`, imported from `android.support.v4.app`. It overrides four overloads of `a`: one taking `LayoutInflater, ViewGroup, Bundle`, one taking `Bundle`, one taking `Menu, MenuInflater`, and one taking `MenuItem` and returning a boolean. It also overrides `t()`. For the host activity it calls `k()`, and for resources it calls `l()`. `d(true)` turns something on, and `g()` on `MyDownloadActivity` returns an object with `a` and `b` setters. The adapter is refreshed with `c()`, the recycler view is stopped with `f()`, and activities are started with `a(intent)`.

None of these match the public `Fragment` API, so every `@Override` here depends on a base class whose names are unclear. Against the standard support library they do not compile, and even the overloaded `a` hides which lifecycle stage is which. I want each call mapped to the name its signature and context imply. The three-argument `a` that inflates `R.layout.videofragment` is `onCreateView`. `a(Bundle)` with its super call is `onCreate`. The menu-inflating overload is `onCreateOptionsMenu`, and the boolean `a(MenuItem)` is `onOptionsItemSelected`. `t()`, which refreshes the adapter, is `onResume`. `d(true)` in `onCreate` is `setHasOptionsMenu`, and `k()` and `l()` become `getActivity()` and `getResources()`.

I considered keeping a thin base class under the old name that forwards to the real API. That would leave the same unreadable names in every caller, so I am renaming at the call sites instead. The action-bar calls are the least certain part. `g()` is `getSupportActionBar()`. `a(R.drawable.back_selector)` is `setHomeAsUpIndicator`, and `a("My Downloads")` is `setTitle`. The two boolean calls, `b(true)` and `a(true)`, become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Both get `true`, so the visible result does not depend on which one is which. Inside the adapter and recycler code, `c()` becomes `notifyDataSetChanged` and `f()` becomes `stopScroll`.

The behaviour has to stay exactly as it is. The `NullPointerException` catches stay where they are. The `onResume` guard still skips the refresh while `adapter` is null. The share path still uses `FileProvider` only when `Build.VERSION.SDK_INT > 23` and otherwise uses `Uri.fromFile`. Share still shows a toast when no item is selected. The `android.R.id.home` case still calls `onBackPressed` on the activity. The progress dialog in `LoadVideosTask` is still shown only when `isFinishing()` is false. `getActivity()` has the same null window after detach that the old accessor had, so I am neither adding nor removing checks around it.

This is not limited to one file. `ImageFragment` needs the same treatment. `ImagePreviewActivity` needs `AppCompatActivity`, `ViewPager.OnPageChangeListener` with `onPageSelected`, and `InterstitialAd` with `isLoaded`/`show`. `MyDownloadActivity` probably has to extend `AppCompatActivity` for the `getSupportActionBar()` cast to resolve, and that still needs a look. `VideoAdapter` must be a `RecyclerView.Adapter` so that `notifyDataSetChanged` exists. The `VideosBackListener` and `ItemClickListener` interfaces keep their names.

The first test is that the module compiles against the stock support library with every `@Override` resolving. On a device, the fragment should show its options menu with the `smenu` group visible, and the action bar should show the `back_selector` up indicator and the title "My Downloads". Toggling edit mode should swap the `editmenu` and `smenu` groups. Returning to the screen should refresh the adapter. Sharing with nothing selected should show "Select at least one item to share!", and sharing a selection should open a chooser titled "Share Videos" for an `ACTION_SEND_MULTIPLE` intent.